When a rejected application is opened again for editing and the user adds another picture, the attachments that were already uploaded stop behaving like saved uploads. Tapping one no longer opens the full server image, deleting them does not reliably drop them from the resubmission, and a newly taken photo can go un-uploaded. Separately, pulling down a process list while the server is unreachable should not leave the refresh header spinning forever. The wanted outcome: earlier uploads keep their address and delete button alongside new ones, only what the user keeps is resubmitted, and a failed refresh always stops. Both should be covered by flow tests.

The flow test for a rejected application currently resubmits with a single stored file and deletes it, then checks that no files are stored. That never exercises a mix of kept uploads and a new pick, which is where things break. In AddIconFragment, after a pick, onReturnPic hands the view model the images with no file results and always in ADD mode. That redraws every tile, including the earlier server uploads, as fresh local picks, so they lose their addresses and their delete buttons. In the camera branch, when pictures already exist the new images are appended and redrawn, but pressImage is never called, so nothing is uploaded.

I will make the fragment always append to picList. It will redraw in MODIFY mode with fileResults whenever earlier uploads exist, and ADD mode only when there are none, and both branches will compress and upload. I prefer this to rebuilding the tiles from scratch after each pick. The view model already knows how to draw modify-mode tiles with their file results, so reusing that keeps the existing pictures identical to how they looked when the form opened. I also guard the upload in the compress callback, because compression finishes asynchronously and the view model may be gone if the user has left the form.

Once existing pictures come first in the strip, the add tile is no longer child 0. So TestSupport.pickPicture has to click the last child's image view instead of the first. Otherwise a pick on an edit form would tap a preview. Other tests that pick on an empty form are unaffected, since the add tile is then both first and last.

The test should pin down the realistic case. I will seed the stored application with a second file, upload/9.jpeg, next to the first, then pick a new picture on the edit form. The first tile must still open the image viewer with the full URL "https://files.example/upload/1.jpeg", which proves it kept its address. Deleting the first tile twice removes both old uploads. The stored files after resubmission should then be just the new upload. I expect the stub to name it upload/2.jpeg, and I will confirm that against the stub. The approval status and the node levels assertions stay as they are.

For the lists, I will add a test on MineProcessActivity's MINE tab. It stops the stub server, then fakes a pull on the BGARefreshLayout with a down and a move touch intercept. The first child, the refresh header, must be visible right after the pull and gone once the looper settles. This catches an error path that never ends the refresh. The request failure handling probably does not call the end-refreshing path today, and I still need to look at where the list's load error is handled to fix it there, for both refresh and load-more.

A few neighbouring tests also need care. The MainActivity test adds a case where an installed mail launcher opens directly, with no dialog and no browser. The forms tests drop one idle call and move the other so the debounced reimbursement rows settle after the delete rather than before. They also pick the payment date through the dialog's number picker and check that cancel leaves the value alone, and the vacation tests check that cancelling the punch-card time picker keeps the passed time. Those changes are independent of the attachment fix but run in the same suite, so they should all pass together.